The linked-device/endpoint mapper no longer matches the shared mapper contract or the current property names on the JSON model and the endpoint model, so it does not build. Track tags are converted through it, so track mapping is blocked until both directions map the right fields again.

Right now toBusinessEntity builds an Endpoint from host, path and direction on JsonableLinkedDevice. The reverse method, toEntity, reads host, path and type from Endpoint. The sibling mappers are moving to toPublicEntity, and TrackEntityMapper calls itemMapper.toPublicEntity on each tag, cast to Endpoint. So this mapper has to implement that method name. Its field reads also need to match the models: deviceType, name and type on the JSON side, and id, name and direction on the Endpoint side. I am keeping it a plain positional constructor mapping like ProfileEntityMapper and SubEntityMapper, not adding extra logic.

The two directions do not use matching field names. deviceType goes in on one side and id comes out on the other, and type pairs with direction. So I still need to check the constructor parameter order of Endpoint and JsonableLinkedDevice so that each value lands in the right slot. A test should map a device to an Endpoint and back, and pin down which field ends up where. It should also check that tags in TrackEntityMapper keep their order and that an empty list stays empty.